Applications using the Foggyland Tapestry5 module have no shared, injectable helper for common Hibernate lookups. Today each project writes its own criteria-based querying code. The module should offer a ready-made data-access service that apps can inject, so they stop repeating this boilerplate.

The module's bind method already registers framework-level services such as ExcelService and OssService through the binder, so apps just inject the interface. A generic data-access helper belongs alongside them. I'm writing DaoImpl in a hibernate.services package. It takes a Session in its constructor and builds Criteria from an optional example object (case-insensitive, matched anywhere), a list of criterions and a list of orders. It also handles paging and projections. findById returns null for a null id rather than calling session.get.

I could leave each app to bind the implementation itself. But registering Dao to DaoImpl here, next to the other binds, is consistent and means autobuilding injects the Session. That probably depends on the tapestry-hibernate Session service being available, which I still need to check for consuming apps. A test should confirm that Dao resolves from the registry and that findById with a null id returns null.